Several test classes repeat the same steps to open a screen from the home screen's bottom menu: wait for the menu to hold the expected number of buttons, scroll to a position, tap it and take the started intent. One test class has a private helper for this, and the others inline it. The step should be shared from the test host utilities, so that menu-driven tests stay short and consistent.

HomeJobsTest has a private tapMenuButton(home: MainActivity, position) that waits for R.id.bottomMenu's adapter to report exactly 14 items, scrolls to the position, waits for the view holder, clicks it and returns nextStarted(). DailyActivitiesListActivityTest, DocumentsTest and WebViewActivityTest copy those same lines with positions 12, 7 and 13. DoNotDisturbTest expects a one-button menu and skips the scroll. I'll move the helper into the Screens object, which already holds share, nextStarted and waitFor, and add the RecyclerView import there. The button count is different for each login (14 versus 1), so it can't be fixed in the helper and becomes a parameter.

Taking Activity instead of MainActivity lets callers pass whatever the login helpers return. Scrolling to position 0 on the one-item menu should be harmless, so DoNotDisturbTest can use the shared path. Each caller then loses its now-unused RecyclerView import, and DoNotDisturbTest also loses its nextStarted import. HomeJobsTest's two call sites pass 14. The existing tests cover this change. They should still open the same activities in the same order.